During plan exercise, a repeated rep-count message can be counted as a new rep when the incoming count was adjusted on arrival. Also, voice praise for a streak of good reps is lost if the third good rep falls inside the speech cool-down. Both should behave correctly.

In the handler, msg.arg1 is read into sportnum and then used inside the sportState == 2 branch. That branch probably clamps or adjusts sportnum before it is stored into lastSportNum. The next message compares its raw count against that stored value. When the device repeats the same count, the raw value differs from the clamped one, and the repeat looks like a new rep. I keep the untouched count in a local, receivedSportnum, and store that in lastSportNum. The clamped sportnum stays in use for display and model updates. A test should send a count that gets clamped, then the same count again, and check that no extra rep is recorded.

For praise, continuousGoodAction == 3 fires only at exactly three. If timeInt is not past lastSpeakTime + 3 at that moment, the counter moves past three and praise never comes for the rest of the streak. Changing the check to >= 3 lets praise fire on a later good rep once the cool-down allows. Whether the counter resets after speaking still needs a look, because otherwise praise could repeat about every few seconds. A test should put the third good rep inside the cool-down and check that praise is spoken on a later good rep.